The cache package still refers to result and logging types through short, cryptic names such as g_2 and d_2, which make the cache-reading code hard to read and maintain. The cache helper should express its results with Arrow's Either, matching the rest of the module.

Right now readCacheResult reads the cache file on the IO dispatcher and wraps whatever readFromCache returns with g_2.a.c, typed as g_2<*>. The name tells me nothing. CacheFirstFlow and Annie2RestHelper are moving to arrow.core.Either, with ResultMarker on the left, so this helper should follow. The cached value is the success case, so g_2.a.c becomes Either.right, and the return type becomes Either<*, *>. Both the import and the signature need to change.

I am keeping the star projection instead of narrowing to Either<ResultMarker, T>. The function has no type parameter, and readFromCache only gets a runtime Type hint. Callers probably cast, as loadCache does. Exceptions still propagate out unwrapped, and the comment relies on cacheWrite keeping the network result, so I won't turn them into Either.left. A test should check that a readable cache file yields a Right holding the value, and that a read failure throws rather than returning a Left.